Clips feeds never show ads today. Even when the clip settings ask for an ad after a given clip, nothing asks the app's Storyteller delegate for one. Ads the delegate supplies should appear in the clip pager right after the clip they follow, once per clip.

FeatureComponent builds its scope's objects as cached Providers. It already has clipsRepositoryProvider and can reach appComponent's loggerProvider and ioDispatcherProvider, but nothing ties the clips feed to an ad source. ClipPagerViewModel is going to read a mediaCache from its scope and hand each eligible clip to ClipDataLoader. ClipAdsLoader does the actual work: it checks the repository's memory source, asks a LoadAdsUseCase on the IO dispatcher, saves the ad's attributes and merges the ad into the feed. So the scope needs one shared ClipAdsLoader. I'm declaring it with AppComponent.cached, the same way the other providers are built, so every page asks the same loader. Its use case is an ads.AdLoader built over a fresh StorytellerDelegateProvider and the app logger.

AdLoader stops being an AdLoadingDelegate and becomes the LoadAdsUseCase. When no delegate is set it resumes with null, so a missing delegate just means no ad and nothing crashes. I still need to check that a new StorytellerDelegateProvider reaches the delegate the app registered. If it holds its own instance state instead, ads would silently never load. Tests should pin down three things. With no delegate, the feed stays the same. A clip that already has ad data with a matching relatedId is not requested again. A returned ad lands right after its clip.